The game web page screen treats every link the same way. Any page the game page navigates to, including pages on other sites, opens inside the same web view and gets the AppJS bridge with the user's id and token. The page also accepts mixed http content. Coming back to the screen from another one reloads the start page, so the user loses their place. Links within the game's own site should stay in the page, and links to other sites should open outside. Mixed content should be refused, and the page should stay where the user left it.

In GameWebViewActivity, PageClient.shouldOverrideUrlLoading calls webView.loadUrl for whatever URL arrives and returns true. Every navigation therefore stays in the web view, and the AppJS interface stays attached to it. On Lollipop and later, the settings set MIXED_CONTENT_ALWAYS_ALLOW. onResume calls loadPage() after super.onResume(), so each return to the activity reloads the page from the start.

I'll compare hosts. I parse the requested URL and the activity's own url field with Uri.parse and compare getHost() using TextUtils.equals, which also copes with a null host. When the hosts match, the current loadUrl path stays. When they differ, I start an ACTION_VIEW intent for the URL and catch ActivityNotFoundException so a missing handler doesn't crash the screen. Both branches still return true. The match is exact, so a subdomain or a hostless scheme counts as outside. That is the cautious direction, and I should check that the game itself never relies on such links. I switch the mixed content mode to MIXED_CONTENT_NEVER_ALLOW. I drop the loadPage() call from onResume. I still need to confirm that onCreate or another path does the first load. I also need to check the TextUtils import, and add the ActivityNotFoundException, Intent and Uri imports.

The test goes in the existing ForumPagesTest case, after the v_token checks. I pass an in-site URL built with HttpHunter.route and an outside address to the web view's client. The in-site one must be the last loaded URL, and the outside one must show up as the data string of the activity's next started intent. The test also asserts MIXED_CONTENT_NEVER_ALLOW, then runs pause and resume through InstrumentationRegistry and checks that the last loaded URL is still the in-site one.